The offline screens read and clear their stored lists through several differently named helpers (a getList here, a readOfflineList there, a separate clear call), so callers cannot be sure they use the same storage for the same user key. The master fragment, the grid fragment and the offline list activity should all read, replace and clear the per-user offline rows through one consistent set of list-storage calls. Then a saved row or a pending deletion is seen the same way on every screen.

Today OfflineMasterFragment reads the rows stored under AppConfig.resolveUserKey(context) + oaType with PermissionUtils.getList in two places: when it looks up requestId to fill its items, and in the save/submit event handler. In the handler's noSave branch it calls clearList before saveList. The offline list activity uses readOfflineList for the same keys. I am putting all of them on one PermissionUtils: saveList, loadList and deleteCache, with lists stored as Base64 text of their serialized form, one preference file per key. So in this fragment getList becomes loadList and clearList becomes deleteCache. OfflineGridFragment and CustomerOfflineActivity move to loadList in the same way.

loadList returns an empty ArrayList, never null, when nothing readable is stored. The existing null and size checks stay correct, and the cast to ArrayList<CusOfflineListModel> holds. deleteCache before saveList is redundant, because saveList replaces the stored value, but it does no harm, so I keep the call order. Elements must be Serializable, so I still need to check that CusOfflineListModel is. Rows stored by the old helpers may not decode; loadList would then log the error and return an empty list, which also needs a look. A test should round-trip a list through saveList and loadList. It should also check that a missing or cleared key gives an empty list, and that the reqid lookup finds the saved row.